The mini-program sharing method in ShareUtil names its WeChat message and request objects `fakeMsg` and `fakeReq`. These are not placeholders. They are the real message and request that get sent to WeChat. Anyone reading the code may assume the objects are throwaway stubs, or that a separate "real" request is built somewhere else. Please rename them so the names say what the objects are. The share behaviour must not change at all: same title, description, thumbnail handling, scene and fallback send.

Right now the mini-program share method builds a WXMiniProgramObject, wraps it in a WXMediaMessage called `fakeMsg`, and sets the title from shareUrlModel, a fixed description and an empty thumbData array. It then builds a SendMessageToWX.Req called `fakeReq` with a "miniProgram" transaction, that message, and the WXSceneSession scene. Both objects go to one of the two shapeThumbDataHandle overloads. If the model has a non-empty image list, the list overload is used with index 0. Otherwise the single-thumbnail overload is used. If an exception is thrown, the catch block sends `fakeReq` directly. So these objects are exactly what WeChat receives, and the "fake" prefix is simply misleading.

I'm renaming them to `msg` and `req`. Those are short, they match the types, and they are probably in line with the other share methods in this class, though I should check. I'm keeping everything else as it is: the thumbData initialised to an empty array so the catch path never sends a null thumbnail, the image-list-first precedence, and the fallback send. The existing comments still fit and need no edits. A wider rework, such as pulling the request building into a helper, is out of scope here.

These names are method-local, so every use sits inside this method and nothing outside has to follow. I still need to check for any leftover `fake` reference that would break the build. A test should confirm that the request passed to shapeThumbDataHandle, and the one sent in the catch path, still carries the same title, description, scene and an empty thumbnail. It should cover both the image-list branch and the thumbnail branch.